The protobuf nano message classes read and write through single-letter calls such as qD(), a(...), b(...), i(...), d(...) and j(...). Nobody can tell at a glance which reads a tag, which reads a nested message, or which writes or sizes a string. This makes the serialization code hard to review, and mistakes between writeTo and getSerializedSize hard to spot. The wire codec calls should use names that say what they do, with no change in behaviour.

In HangoutMessage, mergeFrom loops on in.qD() to get the next tag. Tag 0 returns, and tag 10 builds a fresh ResponseStatus for contact and fills it through in.a(contact). writeTo emits contact with out.b(1, ...) when non-null, and emits hangoutId with out.i(2, ...) when hasHangoutId is set or the value is non-empty. getSerializedSize mirrors this with d(1, ...) and j(2, ...). The opaque names are the only problem; the logic itself is fine. I'll switch these calls to readTag, readMessage, writeMessage, writeString, computeMessageSize and computeStringSize, matching the readString call that already sits beside them. The alternative is to leave the short names and explain them in comments. That would still leave every other message class cryptic, so renaming on the coded input and output buffers themselves is the better route.

This only works if the buffer classes expose these names. The same rename has to go through every generated message that uses them, including LabelledMessage, NamedEntity, AppRequest and the other HangoutMessage. Anything still calling the old names would fail to compile. I'm leaving the unknown-field helper a.a and the other one-letter size calls, such as P and i on ints, untouched for now. The guard conditions stay exactly as they are, so an explicitly empty hangoutId still round-trips. A test should serialize and parse a message with a nested contact and an empty-but-set hangoutId. It should check that the byte output is unchanged, and that getSerializedSize equals the bytes written.